The browse view model is missing two entry points that other code expects. The home screen's category link passes a category together with its label, and the random-pick flow needs the item currently on screen. Both should resolve so those callers compile against the view model.

Right now BrowseViewModel has a one-argument selectCategory(category), which ends in reloadCurrent(). The category link on the home screen (SuspendBlock case 18) calls it with a second argument, the label it takes from its own category list. The view model has no use for the label, so I'm adding a two-argument overload that ignores it and forwards to the existing method. That is safer than changing the existing signature, which other callers probably depend on. Selecting a null category behaves exactly as it does today.

The random pick (SuspendTask body 22) checks when it lands that its result still matches the item being shown. It asks for that through currentItem(). Nothing in the view model says which item that is, and guessing from uiState could return the wrong one without anyone noticing. So currentItem() throws UnsupportedOperationException with a clear message instead. Nothing constructs either caller yet, so a test should only pin down that the overload behaves like selectCategory(category) for the same category.